In the place bottom sheet, the weather chip's SVG icon goes to a helper named as a request listener, even though it is really the image target that puts the icon on the chip. I want that icon handoff named for what it does and fed from the forecast observer, so it still reaches the sheet.

Right now the forecast observer is a plain anonymous Observer. In onChanged it casts the value to WeatherLoader.Forecast. When there is a current hour with an icon, Glide loads the URL as a bitmap, decodes it through SVG.class and hands it to WeatherRequestListener built from PlaceBottomSheet.this. Otherwise the default weather text and icon come back.

I'll give the observer a named abstract base, WeatherCallback, inside the sheet. It exposes the enclosing sheet as a public final field, outer. Then ChipIconTarget can take the callback itself and reach the sheet through it. I could keep passing PlaceBottomSheet.this straight in, but binding the target to the callback matches how I want the new target built. Its constructor in the other class still needs a look to confirm it accepts a WeatherCallback.

One trap is that `this` inside the anonymous class now means the callback, not the fragment. The null and no-current-hour paths stay as they are. A test should check two things: a forecast with a current-hour icon ends up on the chip, and a null forecast restores the default icon.